The usage-scanning service misbehaves in three ways. When the system restarts it after killing the process, it gets no intent and crashes on the first extra it reads. It also never stops itself once a scan ends, so it stays running. Finally, the app label is cast straight to a String, so an app whose label is styled text (bold, for example) crashes the scan. The service should survive a restart with no intent, stop once its work is finished, and handle any app label.

Right now onStart reads SESSION_ID and NETWORK_TYPE from the intent straight away, so a null intent from a sticky restart throws. With no intent there is nothing to scan, so the right response is to stop that start with stopSelf(startId) and return early. Nothing anywhere calls stopSelf either, so the service lives on after getApplicationUsageInSession finishes. I'll keep the latest startId as a field. Each task copies that value when it is created and calls stopSelf with it at the end of its work. I use the id form rather than plain stopSelf() so that an earlier run finishing cannot kill a later start that is still queued. The service only stops once the run for its newest start is done, or at once if that start has no intent.

The label cast assumes getApplicationLabel returns a String. A styled label comes back as a spanned CharSequence, and the cast throws. Calling toString() works for both. The same cast probably shows up in NetworkChangeReceiver and SplashScreenActivity as well, and those need the same fix. For tests, the test helper's install method should accept a CharSequence so a bold label can be installed, and the type 0 and type 1 flows should still record and notify with that label present. A separate start with a null intent through onStartCommand should complete without throwing.